The review screen's tap handling does not build. The listener that routes back, "view more" and the filter-tab taps calls static handler methods on the review activity, and those methods do not exist. Tapping back, "view more" or any filter tab should simply run the screen's own handler.

Today ProductReviewClickListener switches on kind and calls static methods such as ProductReviewActivity.onBackClicked(activity, view), passing the activity as the first argument. The activity declares those handlers as private instance methods taking only a View (onBackClicked, onViewMoreClicked, onFilterAllClicked and the rest), so the static calls have nothing to bind to. The fix is to call the instance methods on the held activity: activity.onFilterGoodClicked(view) and so on. I keep the existing mapping: kinds 0 to 5 go to back, view more, all, with image, good and medium, and any kind from 6 up falls to the bad filter.

For those calls to compile, the handlers in ProductReviewActivity need to drop private and become package-private. The listener probably lives in the same package, but that still needs a look. refreshReviews and handleNotLoggedIn have the same static-call pattern in the refresh listener and the boolean runnable. HistoryActivity and its listener have it too, so I fix all of them together. A test should check that each kind runs the matching handler, and that tapping the already-active filter tab does not reload.